Two reader-connection faults need fixing and covering with tests. When Bluetooth is off and the user picks a classic (LF) reader, the link never shows as failed. It looks stuck instead of telling the user the connection did not work, and the retry logic should stop rather than keep trying a socket that cannot be made. For BLE readers, connecting again while a link is still open can go wrong: a late disconnect from the earlier connection can close the new, working connection. The old connection should be cleaned up and the new one should stay open.

In the classic manager, the connect thread's run treats a null socket as the end of the attempt and calls neither connected nor connectionFailed, so the state is never moved to failed. The reconnect thread's constructor calls connectionFailed when it cannot create its socket, which probably starts another reconnect that will fail the same way. The manager fix reports a null socket through connectionFailed, and the reconnect constructor sets FAILED directly. In the BLE manager, onConnectionStateChange handles STATE_DISCONNECTED by closing the current client without checking which client sent the callback. The fix closes a replaced client and returns, leaving the current client alone.

This test class needs two scenarios to pin that down. For the classic case I turn the shadow adapter off and connect a classic CBluetoothDevice through the existing connect helper, so the service builds the manager the usual way. The failure path goes through a reconnect, so I wait until reconnectThread is set, join it with a 5000 ms limit, and then assert that getConnectionState() holds BluetoothConnectionState.FAILED. The join is the deterministic point where retrying has stopped. The limit keeps a regression that loops forever from hanging the suite. If retries never end, the join times out, and the assertion is likely to catch a state other than FAILED.

reconnectThread is private and has no accessor. Rather than widen the manager's API just for a test, I add a small reflective field helper that wraps ReflectiveOperationException in an AssertionError, so a renamed field fails loudly instead of passing silently.

For BLE I open a link with connectBle, then call connect again on the saved device. The shadow device now has two gatts, and the second one is the current client. I fire a disconnected callback from the old gatt's callback and assert that the old gatt is closed and the current one is not. That checks both halves: the stale client is still cleaned up, and the new one survives. Both tests end with repository.disconnectDevice() so that no manager or thread leaks into later tests. I also need the assertTrue and assertFalse imports.